The answer-video fragment does not build. It relies on a dialog wrapper that the project cannot resolve, imports the fly-animation helper from the wrong package, and types the result of `NetworkHelper.getApiRetrofit()` as `NetworkHelper` instead of as a Retrofit instance. Other screens are moving to the kongzue `CustomDialog` library, and this fragment should move with them. The wanted result is that the fragment builds again and behaves as before: the daily-task dialog opens and can be cancelled, barrages and user info load, and the queued ad plays once the reward fly animation ends.

The fragment keeps a `dialog` field typed as `DialogBuilder` from a `dialog` package. It builds the daily-task dialog with `DialogBuilder.build(...)` and a `DialogViewCallback` whose `onBind` takes a `DialogBuilder`, then calls `showDialog()`. The related files import the same wrapper from `dialogs` in one place and `customdialog` in another, and each is being moved to `com.kongzue.dialog.v3.CustomDialog`. One of them already uses kongzue's dialog interfaces. Because the wrapper sits in three different packages across these files, I doubt it resolves anywhere, so I will target `CustomDialog` directly rather than repair one more copy of the wrapper.

For the daily-task dialog, the mapping follows what the other files do. `DialogBuilder.build` becomes `CustomDialog.build` with the same activity cast, the layout `R.layout.dialog_answer_day_task`, and an anonymous `CustomDialog.OnBindView`. The `onBind` and the private `onItemChildClick` helper now take a `CustomDialog`. The `setCancelable(true).setFullScreen(false)` chain stays as it is, and `showDialog()` becomes `show()`. The `reportState("dayTaskDialogShow", ...)` call right after it keeps its place. The other files replace `dismiss()` and `g()` with `doDismiss()`. I still need to check any dismiss calls inside this dialog's item-click handling, since those lines may call a wrapper method that `CustomDialog` does not have.

The network helpers have a separate mistake. `fetchBarrages` and `fetchUserInfo` store `NetworkHelper.getApiRetrofit()` in a variable typed `NetworkHelper` and then call `create(AnswerApi.class)` on it. That call belongs to Retrofit, so the variable should be typed `retrofit2.Retrofit`. I will use the fully qualified name at these two sites instead of adding an import. That keeps the fix local and avoids any clash with other names in the file. The `Call` handling after each `create` does not change.

The fly-animation helper is imported from `reward`, but the other files take animation helpers from the `anim` package, so I will import `FlyAnimationHelper` from `anim`. Its result callback calls `videoMainView.onRewardAnimationEnd()`. I probably need to confirm what the video main view actually offers. The intent is to release the ad that was held back during the animation, and `showPendingAd()` is what I expect the view to have for that. The null check on `videoMainView` stays, so the callback still does nothing if it fires after the view is gone. The Boolean result stays ignored.

Beyond a clean build, a check should cover a few things. Opening the daily-task entry shows the dialog with its title and task list bound. Tapping outside closes it, because `setCancelable(true)` is kept. Item clicks still index into `daily.list`. The barrage and user-info requests still go out through the Retrofit-created `AnswerApi`. When the fly animation finishes, the pending ad appears exactly once. The other dialog files in this migration need the same runtime check, especially the invite-code dialog, whose back-click path only closes it through its explicit dismiss call.